Callers of `MessageDao.selectMessages` cannot ask for messages of every sign. Passing a null sign breaks instead of returning everything that matches the other filters. A null sign should mean "any sign", so both kinds of message can be listed together in one query.

Right now `selectMessages` builds its WHERE condition starting from the sign clause. Only when `messageSign` is non-null does it set `condition` to a `PushMessageSign` comparison. Every later filter, starting with `UserID`, is appended with a leading " AND ". With a null sign the condition probably starts out empty or null, which would give an invalid clause. Even before that matters, the ordering check calls `messageSign.equals("0")`, which throws on null. The comment there even says the sign must be non-null.

I'll give the condition a neutral " 1 = 1 " base when there is no sign. That lets the existing " AND " appends stay as they are, and I don't need to rework each filter to track whether it is first. I'll flip the comparison to `"0".equals(messageSign)`, so a null sign falls through to the default IsRead-ascending order, and update the comment to match. The test should store one message with sign "0" alongside another message. Querying with a null sign and the shared user and server filters should then return both rows.